On the mobile registration screen, sending the verification code again while the countdown is still running can crash the app, because the running countdown is scheduled a second time. A resend during the countdown should work without a crash and start the countdown fresh from 60.

Right now startCountdown creates the Timer lazily and creates a CountdownTask only when countdownTask is null. The old doc comment says the task is nulled when it finishes. If a send happens while the task is still live, the same TimerTask goes to timer.schedule again. That throws IllegalStateException, because a TimerTask can be scheduled only once. The existing comment admits the code depends on the button not being able to resend during the countdown. That guard is weak. It relies on other code, which I still need to check.

I'll cancel any live task, always build a fresh CountdownTask, reset countdown to 60, and schedule it with the same 1 ms delay and 1000 ms period. I keep one shared Timer instead of making a new Timer per send, so no extra timer threads pile up. Cancelling an already-finished task is harmless. I also need to look at where the task nulls itself: with the reference now always replaced, it probably should not null a newer task. A test should send twice during a countdown, expect no exception, and check that countdown restarts at 60 with only one task ticking.